On the balance screen, after a card is swiped, the first tap on the PIN field does not open the PIN keypad. The test helper has to keep tapping until it appears. One tap should open the keypad, so cardholders are not confused and tests stop depending on repeated clicks.

In the TestSupport helper that drives a balance query, after the swipe and the check that the last four digits of the PAN appear, the code loops calling performClick on the balance_password view. It stops only when the latest dialog is showing and contains id_keypad_done. The loop hides a real defect. In SwipingBaseAct, KeyBoard.createKeyBoard for mEdPassword is only called from inside a listener set up in that block, so the first tap probably just installs the listener rather than opening the keypad. My fix is to also call KeyBoard.createKeyBoard directly at that point, so the keypad opens at once. This handles the first tap in the app itself rather than in the test.

The helper then drops the loop and uses the same single click(screen, R.id.balance_password) as the other actions. It asserts with assertTrue that ShadowDialog.getLatestDialog() is showing and contains id_keypad_done. This pins down the one-tap behaviour, so the test fails instead of retrying if it ever regresses. It needs a new static import of assertTrue. Entering the PIN digits through KEYS stays as it is.